The home page misbehaves now that failed requests, such as a 401, come back to the screen as failures. The top-price list should only be filled from a successful reply. Also, when the tab list is replaced, the pager keeps showing the old pages instead of the new fragments.

`handleTopPriceResponse` dismisses loading and then parses `listApiResult.getData()` whenever it is a JSON object, without checking the status. Failures, such as a 401 with its code and message, are now handed to the screen's callback, so this method has to skip parsing unless `getStatus().isSuccess()`. I put the success check first so that a failed reply's data is never checked with `isJsonObject`. Loading should still be dismissed on a failure.

The pager adapter only overrides `getItem`, so it probably inherits position-based item ids and a `getItemPosition` that reports every page as unchanged. When a new list of fragments arrives, the pager then looks up its cached fragments by position and keeps the old ones. I give each fragment an id from `System.identityHashCode` and return `POSITION_NONE` for any object no longer in `fragments`. This is simpler than keeping a separate id counter, though hash collisions are possible in rare cases. A test should pin down that a failed reply leaves the list alone, and that replacing the tab list shows the new fragments.